The vertex-move constrainer for map shapes reads its neighbouring vertices through a `getWrapped` helper that it takes from `ic.LogTags`. That class is a logging-tags holder with an unclear name, and a list-indexing utility does not belong there. Other map editing classes are already being moved off these opaque `ic`, `cd` and `dd` holders onto the project's own extensions and the Kotlin standard library. This file should follow suit and use the project's own list extension for wrapped indexing, and the wraparound behaviour when moving a vertex must stay exactly the same.

This helper moves the vertex at `index` by `delta` and slides its two neighbours along their adjacent edges. It reads prev0 and prev1 at `index - 1` and `index - 2`, and next0 and next1 at `index + 1` and `index + 2`. All four reads go through `LogTags.getWrapped(i, size, size, size, poly)`, so an index that falls off either end wraps around the polygon. It builds unit directions from those points, projects `delta` onto each one, and only then translates the three points.

The problem is where `getWrapped` comes from. It is imported from `ic.LogTags`, and a class with that name should hold log tags, not list indexing. The sibling `ShapeEditConstrainer` is already switching its imports to `kotlin.collections`, `kotlin.Pair` and `uk.co.tordalor.cybelor.utils.log.LogTags`. So `ic.LogTags` is on its way out and this file has to stop depending on it. The list-wrapping helper fits best next to the other project extensions such as `DoubleKt`, so I'll call `ListKt.getWrapped` from `uk.co.tordalor.cybelor.extension`. I could have pointed at the new `utils.log.LogTags` instead, but that would keep tying list helpers to logging.

The call shape stays the same: index, three size arguments, then the list. The meaning of those three repeated size arguments is unclear. I still need to check that `ListKt.getWrapped` has exactly this static signature and wraps both negative indices and indices past the end the same way the old helper did. That matters most for `index - 2` at index 0 or 1, and for `index + 2` near the end. Once the call sites move, `ic.LogTags` is no longer used in this file, so its import can go.

A test should pin down the wrap at both ends. Moving vertex 0 of a square should slide the last vertex along the edge from the last vertex to the second-last, and slide vertex 1 along the edge from vertex 1 to vertex 2. The neighbours should move only by the projected component of `delta`. For example, delta (3, 4) along a unit edge direction of (1, 0) should give (3, 0). The moved vertex itself should shift by the full `delta`.